Fragments built on the shared base fragment no longer agree with it on what the hook that supplies the view model class is called, so they fail to compile. I want one consistent name, `getViewModel`, across the base and every subclass so the fragments build again.

In `onCreateView` the base fragment builds a `ViewModalFactory` from `getFragmentRepository()` and then asks `ViewModelProvider(this, factory)` for the class returned by the abstract `viewModelClass()`. The subclasses do not match that name. The new consent fragment overrides `getViewModel()`. `PostFilterCategoryFragment` overrides a differently named `getViewModel_2()`. Neither override satisfies the base contract. I could rename every subclass to `viewModelClass`, but `getViewModel` is already the name used in the new consent fragment. So I rename the abstract member and its single call site in the base. I also align `PostFilterCategoryFragment` to the same name, and nothing else in the base changes.

The base also has a `viewModel` property, so I still need to confirm that its generated getter and a function called `getViewModel` returning a `Class` can live side by side without a declaration clash. I also need to check the remaining fragments and make sure each now overrides `getViewModel()`. The real test is that everything compiles. Beyond that, each fragment should still get a view model of its declared type, scoped to the fragment as the comment says, so the same instance comes back when the view is recreated.